The shared layout state's sprite references and the glove-wrap flag now go by different names, and the glove sprite still reads them under the old ones, so it no longer lines up with the rest of the game. The glove should keep its current behaviour under the current names: the same hit window against the walking panda, no new hit while a whiplash plays or the panda is escaping, and the same end-of-game wrap signal. Like the other moving sprites, it also needs its own vertical movement timer.

Right now the glove's update reads `app.sprite.Layout.whiplash`, `pandaEscape` and `pandaWalk`, and on a wrap sets `gloveWrapped`. The other sprites already read `Layout.mPandaEscape`, `Layout.mPandaFall` and similar names. The walking panda, escaping panda, fight sprite, ghosts and whiplash are each gaining an `mSpeedElapsedY` timer, and all but `Ghost` an `mSpeedElapsedX` one. So the glove is the piece out of step. I'll point it at `mWhiplash`, `mPandaEscape` and `mPandaWalk`, and set `escaping` where it used to set `gloveWrapped`. I'll also give it an `mSpeedElapsedY` float next to `frameTimer`, `moveTimer` and `scrollTimer`, matching what the bamboo sprite gets.

I'm renaming the references rather than keeping old-name aliases in `Layout`. Two names for one piece of state invite one being updated and the other not. The hit test itself stays as it is. It still requires no active escape, and `posX` strictly between `mPandaWalk.x + width - groundY` and `mPandaWalk.x + width - cloudY`. With the documented numbers that is 121 to 159, and a scroll step wider than the window can still skip it. The wrap stays the same too: when `posX < -frameWidth` the glove goes back to `startX`. The flag is set only if `ended` is already true, and nothing here clears it. I'll update the comment so it names `escaping`. I still need to check every reader of the old `gloveWrapped`, and whatever already used `escaping`, so the renamed flag doesn't merge with a different meaning.

A test should pin down a few things. The hit fires at 121 and 159 with those numbers, and not at 120 or 160. No hit starts while the whiplash or escape is active. A wrap sets `escaping` only after `ended`. The new vertical timer starts at zero. Whatever advances it probably lives in the movement code elsewhere, and that still needs a look.